Several problems in the main screen are worth fixing together. If the image list from the server is not valid JSON, or has no image entries, the response callback fails instead of treating it as a failed load. That means no fallback pages and no new request. Each time the final native ad loads again, it stacks another ad layout and another ad-choices view on the screen. Several ads are never released when the activity closes. A camera result with no usable photo path can also crash. A bad list should behave like any other failure, and repeat loads should replace what is on screen rather than pile up.

The `Api` handler turns the response bytes into a string and gives it to Gson as `AllImage_info`. Then it loops over `allImage_info.AllImages`. The class comment says only `UnsupportedEncodingException` is caught. Input like "not json" makes Gson throw a `JsonSyntaxException`, and that leaves the callback. Input like "{}" parses, but the result has a null `AllImages`, so the loop throws a null pointer error. Either way the existing `onFailure` path never runs, and that is the path that should show fallback pages and probably post the request again.

I will bring both cases under one exception type. `JsonSyntaxException` is a subclass of `JsonParseException`. So after `fromJson` I check for a null result or a null `AllImages` and throw a `JsonParseException` myself. One catch of `JsonParseException` then calls `onFailure(statusCode, headers, responseBody, e)`. This reuses the real failure handling instead of copying it, and it keeps the recovery for network errors and bad bodies in one place. I also need to update the class comment, which still says these bodies escape the callback.

In `nativefinal`, each call builds a new `NativeAd` in `nativeAds` without destroying the old one. On load it inflates `nativ_ads` and adds it to `native_ad_containers`, and it adds a new `AdChoicesView` to `ad_choices_container`. The comment there says the first native ad uses that same container. Since this runs for each edit, the views build up. For the ad layout I clear `nativeAdContainers` before adding, because this ad owns that whole container. For ad choices I cannot clear the container, or the first ad's view would go too. So I keep the last `AdChoicesView` in a field, `adChoicesViews`, and remove only that view before adding the new one. On the first load the field is null. `removeView` on a child that is not there should do nothing, but I want to confirm that a null argument is handled the same way. I also destroy the old `nativeAds` before creating the new one.

`onDestroy` only destroys `adView1`. I will add null-checked `destroy()` calls for `mAdView`, `interstitialAd`, `nativeAd` and `nativeAds` before `super.onDestroy()`. In the camera branch of `onActivityResult`, the photo path comes from `getPhotoFileUri(photoFileName)` and is used directly by `takenPhotoUri.getPath()`. If that method can return null, for example when storage is not available (this still needs a look), the code fails. Leaving the case with `break` skips the preview and does nothing else.

The bad-list test should build on the existing test for a missing list. It writes "not json" and then "{}" into the served `AllImage.json`. For each body it waits for the adapter to change twice. The first change is the failure that was already in flight. The second answers a request sent after the write. Then it checks that the pager holds `PagerAdapter1`, the fallback adapter. This proves that both kinds of bad body reach `onFailure` and that the screen keeps asking again.

Checks for the ad views are worth adding where the test setup allows it. After two loads of the final native ad, `native_ad_containers` should have one child. `ad_choices_container` should hold the first ad's view plus only one view from `nativefinal`.